The logout confirmation in MyActivity builds its dialog through a class named `t`, with methods `b`, `a` and `c`. Nobody can tell from the code what this does. The dialog should be written with the normal support-library dialog API so anyone can read and maintain it. How it behaves must not change.

When the logout button is clicked, MyActivity builds a dialog from `android.support.v7.app.t`. It calls `b` with the message text, `b` again with "取消" and a CancelListener, `a` with "确定" and a LogoutListener, and then `c` to display it. The names are unclear, so a reader cannot see what each call does. From the labels and the listeners, these calls probably map to setMessage, setNegativeButton, setPositiveButton and show on AlertDialog.Builder. The overloaded `b` is the tricky part. The call that takes only a string sets the message, and the one that takes a string and a listener sets the negative button.

I will switch to AlertDialog.Builder and keep the same text, listeners and chaining, so behaviour stays the same. PayActivity's underpay dialog uses the same pattern, and its EventBus calls use `d` where `post` is meant, so I will update those the same way. Other callers of `t` or `EventBus.d` across the project still need a look. A test should check that the dialog shows the message, that "确定" triggers LogoutListener, and that "取消" triggers CancelListener.